The proxy still builds its instances from the old configuration classes, while the service now reads its XML through the migrator's new configuration model. So an instance and everything that asks it for configuration, such as the SSL setup, work from a different model than the one the service loads. Each instance should take, hold and hand out the new configuration types, so the whole proxy runs on one model.

EASProxyInstance now imports InstanceConfiguration and ServiceConfiguration from de.selbenor.easproxy.config. It keeps the service configuration in a field, takes both configurations in its constructor, and returns the service configuration through getServiceConfiguration, which it overrides from EASProxyInstanceContext. The service class is switching to NewEASProxyServiceConfiguration and NewInstanceDefinition from the migrator's newconfig packages, and it probably builds InstanceConfiguration from there too. It therefore has no old ServiceConfiguration to pass in. I could adapt the new objects back into the old classes, but that keeps two models alive and duplicates the validation that the new InstanceConfiguration already does. Changing the types at the root is cleaner.

In this class that means swapping the two imports, the field type, the constructor parameter and the getter's return type to the newconfig InstanceConfiguration and NewServiceConfiguration. The getter overrides the interface method, so EASProxyInstanceContext has to change its signature at the same time. Every consumer of getServiceConfiguration needs a look as well, for example the SSL context factory that reads key store paths and passwords. The logic stays unchanged. The compiler will catch any missed caller, and the new InstanceConfigurationTest covers parsing and the rejection of missing or out-of-range values.